The toast helper from the rxtools view package is referenced everywhere under the unclear name `e_2`. That makes call sites such as the invite code validation and server error messages hard to read and search for. The helper class should carry a descriptive name that says it shows toasts, and all screens should use that name. Behaviour should not change: the same messages appear through the same `h` and `a` calls.

In this activity, `onConfirmClick` calls `e_2.h` to warn when the invitation code field is empty. The submit callback calls it again when the response code is "1315", and `error` calls it to report a server data error. The name `e_2` says nothing about what the class does. It shows up across many activities and fragments, some as an import and some fully qualified, for example `com.vondear.rxtools.view.e_2.a` in the push and search screens. I want to rename the class to `RxToast` in the same package. A local wrapper would leave the odd name in the library and add a layer for no benefit.

The methods stay named `h` and `a`. I am only renaming the class, not reworking its API. Calls keep their arguments and order, so the "00" finish path and the `CONTACT.ResponseError` fallback stay as they are. Every importer and every fully qualified reference has to switch to the new name, including files I have not opened yet. I also need a project-wide search for leftover `e_2` references, since any I miss will break the build. A build plus a quick check that the empty-code and "1315" paths still show their strings is enough to confirm nothing moved.